Every attendance test starts with fine and coarse location permissions already granted by the shared setup. That hides how the app behaves when location access has not been given. Each test should start from the default permission state so permission handling gets real coverage.

Right now the setup in AttendanceTestBase casts the context to Application and calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, before it enables the GPS provider on the shadow LocationManager and builds a Locale.CHINA Address. Because this runs for every subclass, no attendance test can see the ungranted state. I'll drop that grant from the base setup rather than add a revoke step in specific tests. A blanket grant followed by per-test revokes keeps the wrong default and is easy to forget. The android.Manifest import is then unused and goes too. The provider-enabled call and the Address setup stay as they are.

Tests that really depend on a location fix probably now have to grant permission themselves or walk through the app's permission request. I still need to check each of them, including anything driving MapLocationActivity. A test should pin down both sides: with no grant, the app asks for permission or degrades without crashing; after an explicit grant, location-based attendance works as before.